The connection-code parser and the code around it use a set of in-house text helpers for ordinary string work: trimming, searching, splitting, prefix checks, whitespace tests and the UTF-8 charset. Their names (a "route" utility for trimming, an "ignorable" test for whitespace) and their argument orders hide what they do. That makes the parsing rules hard to read and easy to misuse. Please move this code to the standard Kotlin text functions. Parsing and encoding of connection codes must behave exactly as they do today, including whitespace stripping, `#` handling, link handling and relay-address validation.

Today `ConnectionCodeParser.parse` trims the input with `RouteUtils.trim`, then drops every character for which `TextChars.isIgnorable` is true, so a code split across lines still parses. It finds a `#` with `RouteUtils.indexOf(text, '#', 0, 6)`. If there is no `#` but the text contains `://`, it treats the text as a link, splits the raw query on `&` with `RouteUtils.split`, and takes the first part that passes `StringPredicates.startsWith(false, p, "c=")`. It then strips the prefix with `RouteUtils.removePrefix`. Decoding reads three length-prefixed UTF-8 strings through `TextCharsets.UTF_8` and rejects a relay URL that starts with neither `https://` nor `http://`. `writeString` encodes with the same charset and throws "string too long" above 255 bytes.

The problem is readability, not a known wrong result. The names do not describe the behaviour. `isIgnorable` is really a whitespace test, `RouteUtils` does generic string work, and `StringPredicates.startsWith` puts the ignore-case flag first. The trailing `6` in the `indexOf` call is unclear. I want each call to state its meaning directly through `StringsKt`, `CharsKt` and `Charsets`, with ignore-case spelled out as `false` in the usual last position.

I could add clearer wrappers inside the helper package, but that keeps a second vocabulary alive for things the standard library already names well. Calling `StringsKt.trim`, `indexOf(text, '#', 0, false)`, `contains(text, "://", false)`, `split(..., new char[]{'&'}, false, 0)`, `startsWith(s, prefix, false)`, `removePrefix`, and `CharsKt.isWhitespace` is simpler. A limit of 0 on split means no limit, which probably matches the current split.

The risk is a mismatch in semantics, so before swapping I need to confirm a few things. `TextChars.isIgnorable` must accept exactly the characters `isWhitespace` accepts, or a pasted code with unusual spacing could start failing or passing. The `6` passed to `RouteUtils.indexOf` must not change the search. It probably encodes default flags, but I should check. The old `startsWith` flag of `false` must mean case-sensitive, so that `HTTPS://...` is still rejected as an invalid relay address. The `#`-before-link priority, the fallback of passing the whole text on when no `c=` parameter exists, and the treatment of a URI the URI class rejects as a link with no query all stay as they are. The same goes for the empty-code message, the 255-byte limit and the order in which a short record reports as incomplete before the relay check.

The same helpers are used elsewhere, so those callers move together. The server-entry screen uses them for its `http` prefix check and blank label check. `SaveableRegistry` uses them for its whitespace-only key check and its single-element list, which becomes `CollectionsKt.listOf`. `ConnectionCode.encode` truncates the label with `RouteUtils.take(40, label)`, which becomes `StringsKt.take(label, 40)` with the arguments swapped. `ServerInfoSection` uses them for its blank-subtitle check. The comments that name the old helpers need updating too. Once nothing references the `text.search` helpers they can probably be removed, but that still needs a look across the project.

Tests should pin down the parse behaviour end to end. A code with embedded spaces and newlines should parse. Text containing `#` should use only what follows it, even inside a link. A link with `c=` in the query should decode. A link without it should fall through unchanged, and stripping should leave an empty-code error when nothing remains. An uppercase `HTTPS://` relay should be rejected. On the encode side, a label longer than 40 characters should round-trip truncated, and a relay string over 255 UTF-8 bytes should still throw.